On the order details screen, the actual usage time reads oddly when only one of the start or return times is known. It shows something like "08:00~" or "null~09:30". Each missing end should display as "-", and the known end should still appear.

In the order details activity, tvt_tate shows "-" only when getActualStartTimeStr() and getActualBackTimeStr() are both null or empty. Otherwise it concatenates the two values around "~". If just one end is missing, that raw value goes straight into the string. An empty string leaves a dangling "~", and a null becomes the literal text "null" through Java string concatenation. That is the bug. The case where both ends are present already works.

I'll keep the existing outer check so the both-missing case still collapses to a single "-". In the else branch I'll substitute "-" for each empty end on its own, using the same StringUtil.isNullOrEmpty test, which gives output like "08:00~-" or "-~09:30". The comment above the block should say that a missing end shows as "-". Tests should cover four cases: both present, start only, return only, and both missing. In particular they should check that null never renders as "null".